Two problems affect patients answering video calls. First, a patient who answers an incoming call and then waits in the room for the doctor gets hung up on anyway. The call is dropped and the screen closes once the unanswered-call timeout runs out, as if the call had never been accepted. Second, reopening the call screen during a call, for example from the floating window, leaves the camera track from the earlier screen still running, so the camera stays held. Answering should stop the timeout for good, and reopening the screen should leave only one active camera track.

The accept button on the incoming-call dialog has its own click handler. It stops the ringing, calls connectToRoom(roomId) if there is a room id, and dismisses the dialog. The dialog also has acceptClickListener, which goes through answerCallClickListener(). That path cancels the auto-reject timer, stops ringing, sets the state to CONNECTING, and joins the room. The button's handler skips the timer cancel and the CONNECTING state. So when the doctor has not joined yet, the auto-reject still fires about 90 seconds after ringing starts. It marks the call DISCONNECTED and finishes the activity, even though the patient answered.

I could copy the timer cancel and the state change into the button handler. That would leave two accept paths that can drift apart again. Instead, the button will call acceptClickListener.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE), so both paths share one implementation. I still need to check that the listener dismisses the dialog the way the old handler did, and that it handles a null roomId.

The camera leak comes from the track-creation branch. It builds a new LocalVideoTrack when there is no track or when a room already exists, provided camera and microphone permissions are granted. When the call screen is created again during a call, createAudioAndVideoTracks() has probably already made a track. The room-exists branch then overwrites BeautyApplication.getInstance().localVideoTrack without releasing the old track, and the old one keeps the capturer busy. I could skip recreating the track when a room exists, but that branch seems to exist on purpose, to tie a fresh capturer to the new activity. So I will keep it and release any track that is still held just before replacing it. I also need to look at whether anything else, such as a published track in the room, still points to the released track.

The tests need to cover both problems. In the first, the patient answers, the test waits for localRoom, then advances the main looper by 91 seconds. It asserts that the state is not DISCONNECTED and that the activity is not finishing, then hangs up through disconnect_btn so later tests start clean. In the second, a second VideoActivity is built from the call intent with the "action" extra removed, matching how the floating window reopens the call. The test captures the track after create, then starts and resumes the activity. It asserts that the first track is no longer enabled, which a release probably causes, and in cleanup it disconnects and destroys the second activity.